On the special-price check screen, switching to the unchecked tab or the "all" tab can send a query whose dates differ from the dates on screen. It clears placeholder dates but otherwise keeps whatever startDate and endDate were last stored. The checked tab already reads the displayed dates. All tabs should filter by the dates the user actually sees.

Today the unchecked-tab handler (checkSign "0") and the all-tab handler (checkSign "") reset the page, clear the adapter and show the progress dialog. For dates, they only set startDate or endDate to an empty string when the matching TextView still shows its placeholder, "起始时间" or "结束时间". When a real date is shown, the field keeps its previous value. If the displayed text and the stored field ever drift apart, the request uses a stale range. The comment above the unchecked branch even records this as a difference from the checked tab. I would rather match the checked tab than keep the asymmetry.

The fix is an else branch in both handlers that assigns mTextViewStartDate.getText().toString() and mTextViewEndDate.getText().toString(). The placeholder check stays, so an unset date is still sent as empty. I also update the comment so it describes the new behaviour instead of the old difference.

A test should pick a date, switch between tabs, and assert that the request carries the displayed dates. It should also check that placeholders still produce empty strings. I would also check the other places that set startDate and endDate to confirm the TextViews always hold the intended format.